The home music tab passes its category id to the list request under the name id, and its room list to the live-room launcher under the name listJson. The recreation tab uses liveList for that launcher argument, and the voice tab uses houseTypeId for its category. These named arguments need to match the parameter names the view models and the launcher declare, or the tabs will not build. The music tab should load and refresh its category list and open a room with the remaining rooms, as it does now, using the agreed names.

In this fragment, every path that loads the list calls mViewModel.getList(page, id = mId ?: ""). There are six such paths: the reset at page 1, the ReflushLiveList subscriber, onLoadMore, onRefresh, loadData, and the reload after a room is found closed. When no "id" argument is given, the value is an empty string. The two places that open a room serialize roomList with GsonUtil.toJson and pass it as listJson = listJson to JumpUtils.startLiveRoomActivity, after the positional houseId and typeId.

The real problem is naming drift. The same two values travel under different keyword names in different fragments. The music tab uses id and listJson, the recreation tab uses id and liveList, and the voice tab uses houseTypeId. A named argument in Kotlin must match the declared parameter exactly. So I am settling on one name for each value: typeId for the category passed to getList, and beans for the serialized room list passed to startLiveRoomActivity. I still need to check that each view model's getList and the launcher declare exactly those names, and I should grep for any other callers that still use the old names.

I am keeping the named-argument form rather than switching to positional arguments. The launcher already has more than one optional parameter after typeId, so positional passing could quietly bind the JSON to the wrong slot. The names also make it clear at the call site which value is the category id. Nothing else in these calls changes: page handling, the mId ?: "" fallback, setNoMoreData(false) after a page-1 request, and the filtered room list all stay as they are. The recreation and voice fragments get the same renames so that all three tabs agree.

Most of the checking happens at compile time. If any caller still uses id, listJson, liveList or houseTypeId, the build fails, which is the guard I want. Beyond that, a test should confirm two things. First, refreshing or loading more on the music tab with a given mId sends that id as the type id, and a missing mId sends an empty string. Second, tapping an open room starts the live room with the room list JSON delivered through beans.